When merging PDFs into the output file fails partway, the Action method returns an error message but leaves the output file stream and the current PDF reader open. This leaks file handles and can keep the partial output file locked. The failure path should release both resources.

Right now Action declares the PdfReader inside the try and passes the FileOutputStream straight into the PdfCopyFields constructor, so nothing holds a reference to the stream. If anything throws after the stream is opened, for example a bad input PDF or a failing parse, the catch block returns "Error Message:" plus the exception text with the file still open. To close things in the catch, I need the reader and the stream declared before the try and initialised to null, then assigned inside it.

In the catch I close the reader if it is non-null. I close the stream only if it is non-null and wrap that close in its own try/catch, so a close failure cannot replace the original error message. I am not adding a finally block, because on success the copy object probably closes the stream already. I still need to check that the success path releases everything. A test should force a failure, such as a missing or corrupt input, and check that the output file can then be deleted or reopened and that the error string still starts with "Error Message:".